The shake-triggered feedback dialog setup is harder to read than it should be. The inflater local is named with a member-style "m" prefix even though it is a plain local variable. The button that starts the feedback flow is named as if it started a report, which is easy to confuse with the button that really does start a problem report. Each click listener is also handed a fully qualified outer-class reference where plain `this` would do. I want the names to say what each control does and the listener wiring to be simpler, with no change in how the dialog behaves.

When a shake is detected and there is a running activity, the listener builds an AlertDialog. It inflates the feedback options layout and wires four buttons: the feedback start button, the problem start button, the cancel button and the end button. Each gets its own click listener built with the dialog and a reference back to this listener. The naming is misleading. `mLayoutInflater` is a local, yet it uses the field prefix. `startReportView` holds the feedback start button (`quatadex_feedback_start_btn`, which gets `SkipReportClickListener`), while `startReportBtn` holds the problem start button. Having two nearly identical "startReport" names for different actions invites someone to wire the wrong listener later.

I'll rename the inflater to `layoutInflater` and the feedback button to `startFeedbackBtn`. `startReportBtn` stays as it is, since it is the problem-report button. The code passes `DeviceShakenListener.this` to each listener. That qualified form is only needed inside an inner or anonymous class. This code sits directly in a method of `DeviceShakenListener`, not inside an anonymous class, so plain `this` is the same object. I'll use `this` in all four places. I won't go further and rename `feedbackDimiss` or restructure the closeOption branch. That would widen a rename-only cleanup.

Nothing outside this method should need to change, because only locals are renamed and the constructor arguments are the same objects as before. The dialog still shows before its custom view is attached, which matches the existing comment. A test should check what the user sees. Tapping the feedback start button triggers the skip-report path, and the problem button triggers the report path. The cancel button and its divider are hidden or shown according to `closeOption`. Each listener receives this listener instance and the same dialog.